The jobs repository still depends on a job-specific list type and on a job state store that takes an extra empty string argument. Jobs should use the shared dated-entry list model and the plain job store, so that the repository matches how other dated content is stored and loaded.

Right now JobsRepository extends BaseRepository parameterised on JobList. Its constructor passes a JobStateStore built with context, userId, config and a trailing empty string. That last argument looks like a placeholder. The job-specific list type is also probably duplicating what a generic dated-entry list already provides. I want to switch the base type to DatedEntryList and construct a JobStore with just context, userId and config, so the repository no longer carries the state-store variant.

Changing the generic parameter means every overridden method in this class that returns or consumes JobList has to accept DatedEntryList instead. That includes parsing in the JsonResponseHandler callback. Callers elsewhere that expect a JobList from this repository also need a look. I still need to confirm that JobStore persists a DatedEntryList under the same key, so cached jobs still load. A test should check that a fetched jobs response round-trips through JobStore and comes back as the same entries. It should also cover an empty response.